Several Robolectric test classes each carry their own private copies of the same setup helpers: the JSON pages base address, registering a fresh member, logging in straight to the home screen, paying for a membership plan, and posting form fields to a page. The copies have drifted. Registration takes different arguments in different classes, and the payment helper decides for its callers what a successful payment looks like. I want one shared set of these helpers that every test uses, so that all tests create members, log in and pay the same way as the app does. Test behaviour should stay the same.

Today this test class defines its own PAGES base address and several private helpers. `register` builds a list of NameValuePair fields: name, a unique "hs"-prefixed e-mail, password "pass123", mobile, sex, dob, postedby and appname. It posts them to registration.php through JSONParser and returns the uniqID and the e-mail. `describe` builds another NameValuePair list for editmemberprofile.php. `home` logs in with "pass123" and moves on to HomePageActivity. `pay` approves the next stub payment, starts ConfirmMembership with the extras that MembershipAdpter sends, clicks card_pay and waits for the screen to finish. It then asserts a "Success" toast and consumes the next started activity. ProfileActionsTest and InterestsMessagesTest keep their own versions of the same ideas, under other names and signatures, and each repeats the PAGES constant.

The root problem is duplication in the tests, not in the app. Each class copies the HTTP boilerplate and the import list that goes with it: JSONParser, the apache NameValuePair classes, ArrayList/List, and StubServer. Any change to how the app registers or pays has to be made several times, and the copies already differ. AppRun is the abstract base every one of these classes extends, and it already holds login, waitFor and the stub-server startup. So the shared helpers belong there.

I want a base `register` with the (name, sex, dob) shape this class already uses, because it is the most general. ProfileActionsTest can pass its own name and date instead of relying on a sex-only variant. `home(email)` and the PAGES constant move to AppRun as they are. For form posts, I prefer a small helper that takes the page name followed by alternating key and value strings. It makes `describe` a single call instead of a five-line list, and the other classes can use it for their own pages. It should probably reject an odd number of arguments rather than silently drop the last key.

`pay` needs more thought. A shared version should not assume that every payment succeeds or that the caller has no use for the confirmation screen. So the base one returns the ConfirmMembership it drove, and the caller checks the toast and takes the MemberShipActivity intent itself. In this class that means `viewedContactsOfThisAndEarlierMembershipOpenTheirProfiles` spells out the "Success" check and the `getNextStartedActivity` call after both the Silver and the Gold payment. This keeps its assertions as strict as before. The same test can also use `home(me[1])` instead of spelling out the login.

Once the helpers are gone, this file no longer needs JSONParser, NameValuePair, BasicNameValuePair, ArrayList, List or StubServer, so those imports go. JSONObject stays, because `describe` still reads the message from the response. Whether Intent and RuntimeEnvironment are still used elsewhere in the file needs a look before I touch them. Unique e-mails still matter: a shared `register` must keep generating a distinct address on every call, or members from different tests will collide on the stub server. In the base class I also want to look at whether `settle` waits for tasks queued on AsyncTask's serial executor as well as the thread pool. Shared helpers make it more likely that a background task started by one step is still pending when the next step begins.

As for tests, no new assertions are needed in this class. The existing tests must still pass with the shared helpers, and that shows registration, login and payment behave as before. The viewed-contacts test should still confirm that each plan's payment reports "Success" and leads on to the membership screen, and that contacts viewed under both memberships open the right profiles.